When a GroupEntity is restored from a Parcel, its userList and its set of GroupMemberEntity objects come back as plain HashSets. A freshly built entity uses CopyOnWriteArraySets. Restored groups should keep the same concurrent-safe set type, so that code iterating or modifying them behaves the same as with new entities.

The Parcel constructor reads each array with readArray and copies the elements into a new HashSet, then assigns that set to userList and to the member set. The comment there says outright that the restored sets are plain HashSets and not CopyOnWriteArraySets, so this is a known difference from the defaults. Parceling a group therefore quietly changes the type of its collections. Any code that iterates these sets while another thread adds to them probably relies on copy-on-write behaviour. With a HashSet it can hit ConcurrentModificationException. I'll build CopyOnWriteArraySet instances in both places and update the comment to match.

Deduplication still goes through equals, so duplicate members still collapse by memberId and groupId as the comment says. CopyOnWriteArraySet needs an import, and the HashSet import may no longer be used here, which still needs a look. A test should write a GroupEntity to a Parcel, read it back, and assert that both sets are CopyOnWriteArraySet. It should also check that duplicate member entries are still merged.